Inside VlcPlayerActivity, the javadoc on the static swapFormat flag still says the preferred container is kept for every "PlayerActivity" opened later, which names the wrong class. Also, several calls inside the class qualify its own static helpers with the class name for no reason. The comment should name this class, and those calls should read like ordinary same-class calls. Behaviour should not change.

The swapFormat field is static so that the chosen container carries over to later activities in the same process, but its comment names PlayerActivity rather than VlcPlayerActivity. That probably misleads anyone who reads it into thinking the flag is shared with a different activity. I'll name the right class and rewrap the two comment lines so they stay within the usual width. Separately, the class calls its own static helpers through the class name: VlcPlayerActivity.afterPlayerStops when reopening the stream after the VLC player stops, and VlcPlayerActivity.resumeKey when reading the saved position, in savePosition, and in clearPosition. Inside the class the qualifier adds nothing, so I'll drop it in each of those places.

Dropping the qualifier resolves to the same static methods, provided no inherited or nested member has the same name. Resolution would probably fail to compile if one did, but that still needs a quick check. Otherwise behaviour is unchanged: the resume key for a URL stays the same string, so positions saved earlier are still found, and the reopen Runnable still checks isFinishing() before calling open(index). No new test is needed. Existing tests of resume-position save, restore and clear, and of reopening after the player stops, should pass as they are.